Two problems on the dashboard screen need fixing. When the right-side drawer is open, one Back press closes it and also pops or leaves the screen. Back should only close the drawer, and a later press should go back. Also, when the dashboard first starts, the student-interest check runs twice, once during creation and again on the first resume. If the interest flag is set, the interest list can be opened twice. It should run once on launch and still run on every later return to the foreground.

In onBackPressed, the code closes the right drawer when it is open and then keeps going into the stack-count check and the pop-or-finish logic. The method's doc comment even says one press can close the drawer and leave the screen. That is the bug. The smallest fix is to return right after closeDrawer, so closing the drawer uses up the press. I'll rewrite the doc comment so it says Back closes the drawer and does nothing else in that press. I'm leaving the mixed support/platform fragment manager pop alone. It is a separate oddity, and this task does not need it touched.

For the interest check, onCreate calls checkStudentInterest after the views are bound, and onResume calls it every time. The activity lifecycle always follows onCreate with onResume, so on launch the check, and possibly its navigation, happens twice. I'd like to keep both calls. The onCreate call is placed after view binding on purpose, and the onResume call is what reopens the interest list on later resumes. So I'll add a boolean field that onCreate sets to true. The first onResume sees it, clears it, and skips the call. Every onResume after that runs the check as before. Dropping the onCreate call would work too, but it would change when the first check happens compared with the rest of the setup.

Tests should pin down three things. With the drawer open, one Back only closes it and the activity stays. On launch, checkStudentInterest runs exactly once. After going to the background and coming back, it runs again. Recreation after a configuration change goes through onCreate again, so it also gets exactly one check.